The clock-direction checks in DetailActivity (checkTimeFlowA, checkTimeFlowB, checkTimeFlowC) read the clock afresh in each condition. So the "less than" test and the "equal" test look at different instants. The printed verdict can then disagree with any single comparison against the starting time. Each check should classify one later reading against the start, and the doc comment should say so.

Right now each of checkTimeFlowA, B and C stores `time` from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. So the `<` test uses a second reading and the `==` test a third. If the clock ticks between those two calls, a second reading equal to `time` can still land in the final "moving forward" branch, because the equality test never sees it. The three outcomes are not a true partition of one comparison. The Javadoc even says "Each condition calls currentTimeMillis anew", which documents the quirk rather than the intent.

The fix I want is to take one reading into a local `now` right after `time`, and have both conditions compare `now` against `time`. Then exactly one branch matches a single value. I could fold the branches into a Long.compare switch, but keeping the if/else shape keeps the printed messages and structure the same. The same pattern shows up in several other classes, and I'm updating those the same way. The comment on checkTimeFlowA needs rewording to say both conditions use one new reading. The first branch is still reachable only through a backward wall-clock change. A test should probably pin down that with a controllable clock, equal readings print "Time stood still!", a smaller one prints the travelling message, and the clock is read exactly twice.